The view bindings and adapters look up their view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. Because of this, the bind methods such as `ExerciseReportBlockItemSdkBinding.bind` and the ViewHolder lookups do not resolve against the generated resource class. They need to point at the right IDs so the exercise screens build and inflate properly.

Right now `ExerciseReportBlockItemSdkBinding.bind` gives `id` the values `R.ViewIds.answer_type`, `R.ViewIds.recycler_score_report`, `R.ViewIds.rl_answer_type`, `R.ViewIds.rl_right`, `R.ViewIds.tv_end` and `R.ViewIds.tv_right`, and passes each one to `findViewById`. The standard generated class exposes view IDs as `R.id`, so these references point at a nested class that probably isn't there. I could add a `ViewIds` alias, but that would be a second, nonstandard path to the same constants. Switching every reference to `R.id` is the cleaner fix.

I'll keep the rest exactly as it is: the `missingId` labelled block, the lookup order, the null checks and the variable types, including `NoScrollRecyclerView`. That way `id` still names the first missing view when the block breaks. The same rename is needed in the sibling bindings, in the adapters' ViewHolders (`AnswerCardForAdapter`, `AnswerSheetItemAdapter`), and in the `viewIds` SparseIntArray in `VideoAnalysisListFragmentBindingImpl`. Other files probably still use `R.ViewIds` and need a search. A test should inflate each layout, bind it without exceptions, and check that a layout missing a view reports that view's ID.